The login tests now break for Nordic numbers. The country-picker test picks Sweden, types a number and taps Continue, then waits for the verification-code screen. But a new Nordic number is now offered the Vipps sign-up screen first, so the wait fails. The test should accept whichever screen the login flow correctly opens next, and still check that the Swedish country code and full number are passed along.

The helper `codeScreenFrom` fills `etInput` with the digits, clicks `tvAction` and waits until a `LoginVerCodeActivity` intent has been started. The app now sends new Nordic numbers to `VippsRegisterActivity` before the code screen. So the Sweden test, which types "701234567" after choosing Sweden in the list, waits for a screen that is never opened. The test intent is still right: the number should go out with "+46" as `countryCode` and "+46701234567" as `phoneNumber`. Only the expected destination has changed, and it is probably reasonable to assume the Vipps screen receives the same extras, though I should confirm that in the login activity.

Rather than writing a second near-copy of the helper, I'll give `codeScreenFrom` an optional `screen: Class<*>` parameter that defaults to `LoginVerCodeActivity::class.java`. Other callers keep working unchanged, and the waitFor label uses `screen.simpleName` so a timeout names the screen that never appeared. The Sweden test passes `VippsRegisterActivity::class.java` and keeps its two assertions, with the comment updated to say why the sign-up screen comes first. That pins down both the new routing for a new Nordic number and the country-code forwarding. Non-Nordic cases still assert the code screen through the default.